The move tutor has gaps that tests do not cover. When a species slot is switched to another species in the editor, the moves already drawn for the old species stay, so players see moves meant for a different Pokémon. Random-mode offers should be priced by the move's power tier, with status moves in their own tier. A move sitting in the benched list should count as known: the tutor should refuse it and take no money. I want the slot behaviour fixed and all three behaviours pinned by tests so they stay correct.

In the tutor GUI, choosing an entry from the species picker for slot i (selectId 720 + i) lowercases the chosen name and writes it to role.speciesOffers[i].species. Then it saves and rebuilds the screen. It never touches role.speciesOffers[i].currentMoves. If a slot drew moves for squirtle and is then set to charmander, the old list (mirror_coat, ice_punch, surf, say) stays in place. A player then gets offers that were never meant for their Pokémon.

The fix belongs in that selector handler. I compare the new lowercased species with the one already stored and clear currentMoves only when they differ. Re-picking the same species keeps its draw, so the offers don't reshuffle on every save. I also thought about clearing the list when the tutor serves the slot, but the stored species string is all that check would have to go on. The editor is the one place that knows the species actually changed, so the decision stays there. Once the list is empty, the draw for the new species probably happens the next time the slot is served, using randomMoveCount.

The test that matters most drives the real GUI. It puts a charmander in the party and sets slot 1 to squirtle with three pre-drawn squirtle moves. It switches the slot to Charmander through the wand and picker, then learns the first offer. The learn has to succeed, and the charmander has to know whatever now sits at currentMoves.get(0). That only holds if the stale list was dropped and redrawn.

While I'm here I'm adding two more tests. A helper sets every tier of both normalTiers and specialTiers to money cost 100, 200, 300 and 400. In MODE_RANDOM, thunder_punch has power 75 and should fall in the high tier, so 1000 CobbleDollars should drop to 700. In the existing bench test I top the balance up to 400 and try to learn the benched thunder_wave again. I expect msg.movetutor.already_knows with the balance unchanged, which shows that the known-move check runs before any charge.